The bookmark DAO method `saveBookmarkForPublication` does not save anything. It only looks up the latest matching bookmark, so callers in the reader view model and the tests read as if they write data. The method should be renamed so its name says it is a lookup and call sites are not misread.

`saveBookmarkForPublication` is a `@Transaction` default method on `BookmarkDao`. It returns a nullable `Bookmark` by delegating to `findLatestMatching`. In `ReaderViewModel` it is used two ways. The first use is inside a flow that checks whether the current locator is already bookmarked, turned into state with `stateIn`. The second is in the toggle path, which takes the returned `id` and calls `deleteById` when a match exists. In both places the "save" name suggests a side effect that does not happen, which makes the toggle logic especially confusing to read. I'm choosing a pure rename to `findBookmarkForPublication` over changing behaviour, because every caller already treats the result as a query.

Nothing in the semantics changes: the same nullable result is returned and the same null checks apply. Every call site needs the rename, including the assertions in `LibraryDatabaseTest`, which should keep checking that an existing bookmark is found and that its `href` comes back as before. Any other callers elsewhere in the project still need a look.